When a user logs in, isUserExists in the database handler hashes the same username and password twice, once for the existence check and again for the query that loads the user's details. This is wasted work on every login, and it leaves two copies of the same expression to keep in sync. The password should be hashed once per call and used by both queries.

Right now isUserExists runs two db.query calls on MSTR_USER with the same selection, USER_NAME = ? AND PASSWORD = ?. Each one builds its selection arguments by calling hashPassword(username, passwod) inline. The first query checks that there is at least one matching row (cursor not null and getCount() > 0). The second cursor, cs, is then moved to the first row to fill the Users object. So the hash is computed twice with identical inputs. If the hashing is deliberately slow, that doubles the cost of a login. It also means a later edit could change one call and not the other, and the two queries would then disagree.

The fix is to compute the hash once at the top of the method into a local passwordHash and pass it to both queries. I'm keeping the two-query structure and the misspelled passwod parameter, so the method's behaviour and signature stay the same. Only the duplicated computation goes away. Callers need no change. A test should pin down that a correct username and password still loads the user's fields, and that a wrong password still finds no row.